When an image fails to decode in the goods image getter (a bad stream or a null drawable), the network InputStream it opened is never closed, so connections leak each time a broken image loads. The stream should be closed every time, whether decoding succeeds or fails.

Right now getDrawable in GoodsImageGetter opens the URL's content as an InputStream and passes it to Drawable.createFromStream. Then it calls setBounds using the intrinsic size, and only after that calls content.close(). If createFromStream throws, or returns null so that setBounds throws a NullPointerException, control jumps to the outer catch (Exception e). That catch sets drawable to null, and the stream is never closed. So every image that fails to decode leaks an open stream and probably its underlying connection.

I want to wrap the decode and setBounds in an inner try and put content.close() in a finally. A try-with-resources would be neater, but it depends on the language level the project targets, which I still need to check. The nested finally works either way. The outer catch still swallows everything and returns null, and a close() failure also lands there. A test should feed a stream that won't decode and check that close is still called and null comes back.